Public composables such as ToggleGroup accept their modifier as an opaque type, `o1.p_2`, instead of Compose's `androidx.compose.ui.Modifier`. Callers can't pass an ordinary Modifier chain without knowing that unclear type, and the signatures are hard to read. The modifier parameters and the locals built from them should use the standard Modifier type, consistently across the UI files, with no change in behaviour.

In ToggleGroup the `modifier` parameter is typed as `p_2`, imported from `o1`. Inside the body, `rowModifier` holds the result of wrapping `d_2.d(modifier, 1.0F)` in the background and padding helpers, and it has the same type. Everything the function does with the modifier is chaining through those helpers. So declaring the parameter and the local as `androidx.compose.ui.Modifier` and importing that in place of `o1.p_2` should change only the declared type. The helper calls, the null checks on currentSelection, toggleStates and onToggleChanged, and the `indexOf` handling of a missing selection stay as they are. I'm swapping the named type rather than adding an adapter or overload, because an overload would leave two entry points and the unclear type still exposed.

This has to be consistent project-wide. ListItems, FilterScreenKt, TileGridKt and the other composables that take or build modifiers get the same retyping. Helpers like `o1.a_2.c` and `SharedUtilsKt.withTestTag` must accept and return `Modifier`, which I still need to confirm. A compile of all callers is the main check. A UI test should confirm ToggleGroup still fills the width, applies hover colour and padding, and renders with a selection that is absent from the list.